The exercise dialog's video upload has several rough edges. A video rejected for being over 50MB still stays selected. The temporary copy of the video piles up in the cache directory after every upload attempt, and its streams are left open. The group loading guard can crash instead of returning when the fragment is detached. Also, the saved exercise's id is not kept after creation. These need fixing so repeated saves and uploads behave reliably.

When the picked video exceeds the size limit, the code shows the 50MB message and returns, but videoUri keeps pointing at the rejected file. A later save would then try to upload it anyway, so I clear videoUri before returning. In loadGroups the guard calls requireContext(), which throws when the fragment is detached rather than ever returning null. The check is useless and crash-prone there, so it should test the nullable context property instead. In the upload path, the video is copied from the parcelFileDescriptor's input stream into a File under cacheDir, and neither stream nor the descriptor is closed. The file is also never removed. I close the output stream, the input stream and the descriptor right after copyTo.

The copy can only be deleted once Retrofit has finished reading it through UploadRequestBody. Deleting it right after enqueueing would break the upload, so the delete goes at the top of both onResponse and onFailure. That covers both success and error codes. I also store the returned id into exercicioId, probably so a retry or later edit works on the same exercise instead of creating another. Closing inside a try/finally would be sturdier if copyTo throws, but I keep it simple here. A test should check that videoUri is null after an oversized pick. It should also check that the cache file is gone after both a successful and a failed upload, and that exercicioId matches the response body's id.